The dialog body classes in the retail screens, such as RetailOrderDialog, each implement a body-view callback interface. They import it from packages that disagree with one another (ui, dialog, dialogs), and they log through LogHelper. These classes need to plug directly into the CircleDialog library's body-view hook and use the project's current logging utility. Right now they don't line up with the dialog library or with each other.

RetailOrderDialog implements BodyViewCallback, imported from ui. Its siblings import the same-named interface from ui, dialog or dialogs. The most likely cause is that each class once had a local wrapper that has drifted. Because the builder that hosts these bodies is the mylhyl circledialog library, I plan to implement its OnCreateBodyViewListener directly rather than pick one of the ad-hoc interfaces to standardise on. Keeping a local interface would also need an adapter at every call site. The method these classes implement should match the library's callback, though I still need to check that the signature and parameter type line up exactly. In the same pass I'm replacing LogHelper.logInfo with AppLog.logInfo in the catch blocks. The messages stay the same, including "错误onShopJzOrJsDloag:" and "错误:".

This isn't one file's edit. PriceDialogView, WeightDialogView, ItemPriceDialog and ProductInfoEditBody need the same treatment. Some of their listener and watcher class names also collide within a package, so those probably need class-specific names. The spots that pass these bodies to the dialog builder need a look, along with any leftover references to the old interfaces or LogHelper. A test should confirm that each body is accepted as the library's listener and still binds its views, and that focusIndex switching between price (0) and quantity (1) behaves as before.